In the times list adapter, the code that sizes the current-time indicator line has a redundant int cast on the literal 40 passed as the height in dp. It reads as noise and draws static-analysis warnings. The cast should go, and the line should keep the same width, height and horizontal position as now.

In the adapter's bind path, when the row holds the current hour, I build a FrameLayout.LayoutParams for viewCurrentTimeLine. The width is 0.5 dp and the height is 40 dp, both turned into pixels with TypedValue.applyDimension. The height argument is written as (int) 40. The literal is already an int, and applyDimension takes a float, so the cast does nothing. The int just widens to float either way. It is leftover noise, and lint or the IDE probably flags it as a redundant cast.

I only drop the cast and pass 40 directly. The result is identical: applyDimension gets 40.0f and the outer (int) cast on the pixel value stays. I leave that outer cast alone because LayoutParams needs an int. I also leave the margin calculation based on currentMinute * 5 and the visibility handling untouched. Behaviour does not change, so no new test is needed. Any existing layout check on the line's size and offset should still pass. Other similar casts elsewhere in the project may deserve the same cleanup, but that still needs a look.